The shop code does not agree on what a product is. The mall-list parser builds one product class, the shop panel, goods adapter and buy listener cast list entries to a different one, and the pay-type grouping uses the SDK's own bean classes. The parser's setter calls, such as the "is" quick-pay and second-confirm flags, the extra-description fields and the pay type's custom value, also follow naming that does not match the model the UI reads. Parsed mall rows and pay-type groupings should come out as the same product and pay-type model the panel consumes, with every field carried across.

Right now ShopDataParser works with three models. The two map-building methods create OGSDKProduct and OGSDKPayType from com.og.unite.shop.bean for every JSON row. parseMallList creates a MallProduct per row. The panel side casts goodsList and mall entries to MallItem in ShopPanel, GoodsAdapter and BuyClickListener. Whether a MallProduct can actually be cast to MallItem still needs a look. Either way, the data path is split across types that the UI does not share, and that is the root of the mismatch.

I want one product model and one pay-type model on both sides. In the parser, the product becomes ShopProduct, and the UI files switch their casts and the addPriceView and addBuyButton signatures to it as well. The pay type moves to PayType, which sits in a package named "unnamed". That name is unclear to me, but it is where the model lives, so I use qualified references and drop the two bean imports. OGSDKShopCenter and OGSDKShopData stay imported, because the parser still fills OGSDKShopData and the UI still reads it.

I could keep the SDK beans and convert them into the panel's type at the edge. The code argues against that. findMatchingProduct and findMatchingPayType return the existing key object itself, so that map.get on it returns that key's list. A conversion step would give out copies, and then lookups done with the objects the UI holds would break. Using the panel's model directly keeps the key identity intact.

The setter names follow the new model. setPayCustom becomes setProductCustom, though the pay type still receives the product's ProductCustom value, as the comment says. setIsSecondConfirm, setIsQuickPay and setIsSpecificSdkPackage lose their "Is" prefix. The two extra-description setters become setPdExPreDesc and setPtExPreDesc, which matches the getPdExPreDesc that GoodsAdapter already reads. No field is dropped: every value parsed before is still set.

The grouping semantics must not drift. findMatchingPayType compares getSdkPackageId with == and getExtendData with equals. findMatchingProduct compares getProductId and getExtendData, both with equals. The comments explain why grouping works by field content and not by hashing: it works even if the new classes have no hashCode. Only ChargeType, IsQuickPay and Price set extend data, and any other value leaves the default. So the new classes must start with the same default extend data as the old beans, or rows that used to group together will split. That needs checking in ShopProduct and PayType. The partial-failure behaviour stays as it is: an exception partway through parseMallList leaves the rows parsed so far in the list, and an empty array in parsePayTypeMap still sets isForceRefresh and returns an empty map. Whatever in OGSDKShopData consumes these maps (getPayTypeMall, getPidSpePay, getPayTypeMerge and the rest) probably still casts to the old types, so those places need a look. So does any code that stores save_mall.

A test should feed parseMallList rows with and without SdkPackageTag. It should check that every entry is the shared product type and that quick pay, second confirm, specific package and both extra descriptions come through. For the map parsers, two rows with the same product id and extend data should land under one key with a two-element list. Rows that differ only in extend data should give separate keys. For parsePayTypeMap, the test should check grouping by sdk package id plus extend data, and that each pay type carries the row's ProductCustom.